The notification-permission preferences now expose the post-notification status and the decline count only through explicit getter and setter methods, not as Kotlin properties. The permission-status check and the permission controller still use property syntax, so they no longer build. They need updating without changing how stored statuses are interpreted.

Right now PermissionStatusLambda reads `permission.postNotificationStatus`, uppercases it with Locale.ROOT, and writes "DECLINE" back when the result equals "GRANTED". It then switches on the stored value. All three of those touches use property syntax, which no longer matches how the preferences type exposes this state. The smallest fix is to call the getter and setter directly at each site and leave the logic exactly as it is: the same case-insensitive comparison, the same rewrite, and the same `when` branches. Adding a Kotlin property wrapper instead would hide the accessor change, so I'd rather switch every call site over consistently.

The same conversion is needed in NotificationPermissionController. The decline counter increment there still needs a look, because incrementing the result of a getter call probably does not store anything back and likely needs an explicit set of the incremented value. A test should pin down three things: a stored "granted" in any casing ends up as "DECLINE", the result state becomes true, and a null status is left untouched.